A sensor's history chart has day and week tabs, and today the test for it only checks which values are plotted and how many bars are requested. It never checks where the points sit on the time axis. If the chart ever packed its points one after another instead of putting each one at the time of its measure, the test would still pass. I want the day and week views each pinned down so that every point sits on the slot for its own time and the empty slots between measures stay empty. The chart is useless for reading trends if its timing is wrong.

The test reads the chart's datasets through `plotted`, which collects only the y values. It then checks the last request recorded under 33: the `inputId` and `numberOfBar`, which is 1440 for the day tab and 168 after clicking `weekButton`. The x coordinate of each entry is never looked at. So the test is blind to the time placement, which is the point of the chart. Because no production code changes alongside this, the chart probably already places points by time, and what is missing is a guard against it drifting.

I add a helper that collects each entry's x, walking the datasets in the same order as `plotted` so the two lists line up. For the expected values I could work the slots out from `now`, but the app decides the window, and its bounds may be rounded or shifted. So I derive the slots from what the app actually asked the cloud for. I parse `startDate` and `endDate` from the recorded body with `WFBLUtils.getDateMillis`, read `numberOfBar`, and map each measure time to (time − start) × bars / (end − start). That keeps the test honest about the app's own bucketing and does not pin a particular window alignment.

I do the arithmetic in longs, with integer division. A measure anywhere inside a bar then floors to that bar's index, which matches a slot index rather than a fractional position. The product of a week's span in milliseconds and 168 stays well inside a long. For the week check I must re-read `lastRequest(33)` after the tab switch, because the dates and bar count change. The earlier `asked` belongs to the day request.

The day case should show the measures at three, two and one hour ago on their own minute slots, with the minutes between left empty. The week case adds the measure from fifty hours ago, which falls outside the day. That checks the wider window places an older point correctly too. I also widen the class comment to say each measure stands on its own slot.